Several download routines end with the same pair of try/catch blocks that close an output stream and an input stream and ignore any failure. This appears in the Demo_Stavan fragment, Login, Verify_Otp and Stavan_Adapter. It is noisy and easy to get wrong when copied. I want one shared way to close streams quietly, so each finally block shrinks to a single call that behaves the same as today.

In Demo_Stavan's download method, the finally block closes fos and then inputStream. Each close has its own null check and its own empty catch for IOException. After that, httpConn is disconnected if it is non-null. The same two-stream pattern is repeated in Login, Verify_Otp and Stavan_Adapter. Global_Function in utils is already a shared helper class, so I'll add a static varargs method there. It takes Closeable values, skips nulls, and swallows IOException for each one separately. That way a failure closing the first stream still lets the second one close, just as the separate try blocks do now.

The order of arguments matters: output first, then input, as in the current code. httpConn.disconnect() stays outside the helper. In Stavan_Adapter, the failed-download file deletion still runs after the helper call. Demo_Stavan needs the Global_Function import. Where IOException has no remaining use, its import can go. That is true in Verify_Otp and Stavan_Adapter. In Demo_Stavan and Login it probably still has other uses, which needs a check. A test should confirm that nulls are tolerated and that a throwing first stream doesn't stop the second from closing.